The measurement screen tests carry their own copy of the Bluetooth test setup: enabling the adapter, granting permissions, resetting the fake Bluetooth client and watch state, a local loop that starts services, and a long hand-written G-watch pairing sequence. The connect-module tests already keep shared helpers for exactly this. The duplicated copy can drift from the shared one and makes the workout test hard to read. The blood-pressure cuff and G-watch workout tests should use the shared setup, pairing and teardown, and keep the same behaviour and assertions.

Right now `bpCuffFoundInTheBluetoothScanMeasuresAndUploadsTheReading` enables the default adapter through `shadowOf`, grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, and calls `BluetoothClient.reset()` before adding its peers. `gWatchWorkoutIsReadFromTheWatchAndUploaded` does all of that too. It also nulls `VPOperateManager.instance`, sets `BaseService.connectionStatus` to -1, and keeps a private `settleWithServices` that pulls each next started service off the shadow application and drives it through a `ServiceController` map. Its KDoc admits it copies WatchScreensTest. Then it pairs the watch by hand. It fetches the `bestlink-g` device by alias, starts `AddNewDeviceActivity`, clicks `agreeToConnect`, waits for an 0xA1 write, answers it, waits for status 139, and sends the 0xA7 settings report. The finally block destroys the services and undoes every reset.

None of this is about measurement. It exists only because this file grew its own copy of the connect tests' plumbing. The connect package already has `freshBluetooth` and `pairGWatch`, and the test host offers `settleWithServices`, `waitFor` and `stopServices`. So I'll call those and drop the local versions. I won't move the local loop into a shared place, because it already lives there. Two copies of the pairing handshake would let a protocol change fix one test and silently break the other.

In the workout test, `freshBluetooth()` replaces the reset, adapter and permission lines at the start and again in finally. `host.pairGWatch(mac, settings)` replaces the whole pairing block. I pass it the same 0xA7 packet with byte 19 set to 2, and it hands back the peer, so `watch.written` still works for the later 0xD4 wait. The local `waitFor` with its `repeat(60)` becomes `host.waitFor`. The trailing settle is `host.settleWithServices(500)`, and the teardown is `host.stopServices()` followed by `freshBluetooth()`. The cuff test only needs `freshBluetooth()` in place of its three setup lines and its reset. The mac, the peers it adds, and everything after stay as they are.

I still need to check that the shared helpers match what I'm deleting. Does `freshBluetooth` also reset `VPOperateManager.instance` and `BaseService.connectionStatus`, or only the client and adapter? Does `pairGWatch` add the peer to `BluetoothClient.PEERS` with the service and characteristic from `BleUuids`, and wait for status 139 before it sends the settings? Does `host.waitFor` give up on a similar budget? If `freshBluetooth` resets more than the cuff test used to, that's harmless and probably cleaner. Calling it in finally matters, because a watch left bound would leak into whatever test runs next.

After the swap these imports go unused: `Manifest`, `BluetoothAdapter`, `Service`, `VPOperateManager`, `PlatformSupportDevice`, `AddNewDeviceActivity`, `BaseService`, `ResultBodyDataParser`, `getRequest`, `Robolectric`, `ServiceController` and `shadowOf`. In their place I import `freshBluetooth` and `pairGWatch` from the connect package. `runBlocking`, `jd` and `duid` may still be used elsewhere in the file, so I'll only drop them if the compiler says they're unused. `RuntimeEnvironment`, `Intent`, `BleUuids` and `BluetoothClient` are still needed.

The tests should pin down the same outcomes as before. The cuff scan lists the Bioland cuff and leaves out the G-Band. The workout ends with a single `sportRecords` entry whose uid matches, whose start time is 2026-12-01 08:00 local, and whose duration, distance and minute count are 1800, 2500 and 1. If both tests pass unchanged, and still pass when run one after the other, the shared setup is doing the same job.